The superintendent play-detail screen no longer lines up with the shared pieces it builds on: the comment check listener, the recycler adapter base, the DLNA casting controller, the gateway message callback, and the player's surface and buffering callbacks. It still uses older method names for all of them, so the screen does not compile and its overrides would not be called. Other screens have the same drift. The screen should use the current names everywhere, keeping its behaviour unchanged: casting, the connected-device follow-up, comment likes, gateway replies, resuming after restart, and the buffering hint.

Right now this activity calls `dlnaController.setUrl` and `dlnaController.showDeviceConnectedTips` when a device is chosen in the handler's case 111. It overrides `onChecked` on its `CheckListener`, `bindItem` on its anonymous `BaseRecyclerAdapter`, and `onDataChanged`, `onVideoFinish` and `onBuffering` at class level. The shared types it depends on probably now declare `setMediaUri`, `queryVolume`, `onItemClick`, `onBindViewHolder`, `onMessage`, `onSurfaceCreated` and `onBufferingUpdate`. That leaves these call sites and `@Override` annotations pointing at methods that are no longer there. The sibling screens show the same drift under different stale names (`onCheckedChanged`, `onDataReceived`, `setDataSource`, `bindItem`, `onBindItem`), so the shared APIs seem to have settled on one set of names and the callers were never updated.

The cause is name mismatch, not logic. I want each method body exactly as it is and only the signatures and call sites renamed. I could add deprecated forwarding methods in the base classes and interfaces under the old names. But every screen uses a different old name, so I would need several aliases per type, and the overrides would bind to whichever alias the base happens to call. Renaming the callers to the one canonical name gives a single contract that `@Override` checks.

Some renames deserve a closer look. `onVideoFinish` becoming `onSurfaceCreated` is not cosmetic. The body skips work on first open and, after `onRestart`, resumes the current line from its cached URL or re-requests it. That fits a "surface is ready" callback better than "video finished", so the new name describes when it actually runs. I should confirm the player fires it after returning from the background and not on every frame. `showDeviceConnectedTips(1, mSelectedDevice)` becoming `queryVolume(1, mSelectedDevice)` keeps the same arguments. I still need to check that the controller method does the follow-up this screen expects once a device is connected, and that the screen does not lose a visible tip it relied on. `onBuffering` becoming `onBufferingUpdate` should leave the hint-dialog dump logic untouched.

Inside the adapter, the like checkbox's click handler calls `commentClickListener.onChecked(...)` directly. That call also has to become `onItemClick`, otherwise the listener override and its invocation drift apart. The view-holder calls in this file already use `findChild`, so they need no change here. The onCreate ordering comment names the callback that gateway replies reach, so I will point it at `onMessage` to keep the comment accurate.

Beyond this file, the same renames are needed in the other activities and fragments that extend `BaseRecyclerAdapter`, implement `CheckListener`, or use the DLNA controller and SIP callback. That includes the holder helpers `setText2`, `setImageUrl` and `setTextColor2` where those screens still use older ones. I will also check for any leftover uses of the old names, including reflection or XML that names methods, though that is probably none.

For testing, compiling is the first proof, since `@Override` catches any name that is still wrong. After that I want to verify behaviour. Selecting a cast device with a play URL calls `setMediaUri` then `play`. A gateway message arriving through `onMessage` reaches `eventHandler` and updates the SIP list on the main thread. Tapping a comment's like box records `selectedCommentPos` and calls `onItemClick`, which ignores the click when no comments are loaded. Restarting the activity triggers the resume path in `onSurfaceCreated` but not on first open. A buffering update with the hint dialog showing calls `setDumpVisible`.